On a wifi-only tablet the app breaks when connectivity changes. There is no mobile network there, so the connectivity-change handling fails instead of carrying on. For example, the login screen should still fetch the server time again after wifi reconnects. Devices without one of the network types must be handled gracefully.

ConnReceiver.onReceive currently calls manager.getNetworkInfo(TYPE_WIFI).getState() and the same for TYPE_MOBILE with no null check. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws a NullPointerException on every CONNECTIVITY_CHANGE broadcast. I'll treat a missing NetworkInfo as a null state for either type. The condition that follows already requires both states to be non-null before acting, so a null there just means that branch doesn't fire. I'd rather keep this null-tolerant pattern than rewrite the receiver around getActiveNetworkInfo. That would change which branches trigger, and it's beyond what this needs. Repeating the getNetworkInfo call is clumsy but harmless.

For the test, the existing LoginTest case already sets wifi to CONNECTED, delivers the broadcast and waits for a second /api/sys_now request. I'll also set the TYPE_MOBILE info to null in the shadow ConnectivityManager to model the wifi-only tablet. That pins down that the broadcast no longer crashes and that the refetch still happens.